When AudienceFragment's view is destroyed and recreated, for example when it returns from the back stack, its LiveData observers pile up. Adapter updates then run more than once, or reach a view that no longer exists. Observers should follow the view's lifetime, so each live view has exactly one subscription.

Right now AudienceFragment subscribes to getRankPlayersLiveData, robbingUidLive and countDownStatus with the fragment itself as the LifecycleOwner. The fragment outlives its view. So if the view is torn down and rebuilt while the fragment instance stays, each setup pass adds another Observer. The old observers keep a reference to the old audienceAreaAdapter and its views. As a result, setPlayers, setSelectedUid and the countDownStatus handling run more than once or against a view that no longer exists. Passing viewLifecycleOwner fixes this. The observers are removed when the view is destroyed and re-registered cleanly on the next creation.

These observers probably sit in view setup code. I need to confirm that, because viewLifecycleOwner throws if it is read before onCreateView returns. There is one more observer just above these, the one that navigates to the personal dialog. Its owner is not visible here, so I should check it and switch it too if it is view-bound. A test should recreate the fragment's view and confirm that each emission reaches the adapter exactly once.